The PSI element implementations, GroupByClauseImpl among them, are cluttered with redundant code. Some getters explicitly cast the results of findChildByClass, and others store a value in a local variable only to return it on the next line. This noise makes the accessors harder to read and review. I want them simplified with no change in behaviour.

In GroupByClauseImpl, the nullable getters (getCharacterExpression, getDatetimeExpression, getIntervalExpression, getNumericExpression, getSubquery) each cast the result of findChildByClass to the class they just passed in. findChildByClass is probably generic in its class argument, so the cast adds nothing. getIGroupByElementList assigns findNotNullChildByClass to a local named child and returns it straight away. Neither pattern affects what the methods do. Both are just clutter that IDE inspections will likely flag across the whole set of generated-style PSI classes.

I will return the call results directly and leave the annotations, the comments and the choice between findChildByClass and findNotNullChildByClass untouched. That keeps the nullability contract the same: the optional expressions may be null, and a missing IGroupByElementList still throws. The same cleanup applies to the sibling implementations, including the list getters that use PsiTreeUtil.getChildrenOfTypeAsList. I still need to confirm that the generic signatures make the casts truly redundant so the code compiles without them. No new tests are needed. Existing parser and PSI tests should keep passing, which shows that the returned children and the null or exception behaviour are unchanged.